Several tests change the fake backend's data by taking a JSON node out of one `TestBackend.change` call and editing it in a later call. That only works while the backend keeps handing out the same live object. Each edit, and each restore, should reach the data through the change call that applies it, so that setup and cleanup take effect however the backend stores its data.

In theAppLanguageIsTheAccountsElseTheStoredSettingsElseTheDevices, the first change call returns the first user's account_settings object. Later calls read its language, add a German language object and, in the finally block, put the old value back. All three use the captured object, not the db the later calls receive. If change works on a copy, or only keeps what is edited inside the call, the German setting and the restore are probably lost.

I'll turn settings into a function of db that walks from users[0] to account_settings. The read and the write to German then happen in one call, returning the old value through also. The restore walks from the db it is given. If language is absent, the old value is null and gets added back as before, so that edge behaves the same. The same fix goes into AccountJobsTest's app_config edits and StartJobsTest's withConfig; changeUser already edits the db it is given. The test should still check that the app starts with "de" and that cleanup puts the account's language back.